Video playback through the surface render thread does not follow real time. When playback starts at a non-zero start time it begins on the wrong frame. After that, the decision to skip, show or catch up frames is made against a fixed start value rather than the actual playback position. Frames should match the current position, which is the start offset plus the time elapsed, so playback stays smooth and in sync.

Right now `startTimeSec` is used as if it were a running playback clock in milliseconds, but it holds a start offset in seconds. The anchor sets `frameIndex` to `startTimeSec * fps / 1000`, which treats seconds as milliseconds, so a non-zero start lands near frame zero. Three comparisons in the tick loop also use `startTimeSec`: the early `continue` check, the catch-up `while` and the "next second" jump. Since that value never advances, `preTs` probably overtakes it after a few frames and the loop keeps skipping, so playback stalls. Catch-up also never fires in the way it should.

I'll set the anchor frame to `startTimeSec * fps`. Then on each pass I'll compute a `playTimeMs` value, which is `startTimeSec * 1000` plus `now - anchorTimeMs`, and use it in all three comparisons. For the jump I'll use `playTimeMs * fps / 1000 - 1` rather than dividing by `frameIntervalMs`. That interval is probably an integer rounding of 1000/fps, and the error from that rounding grows at high play times. A test should cover a non-zero start (the first frame equals start × fps), steady advancement over elapsed time, and a jump after a stall longer than one second.